The old-screen tests for the project board tap tabs, rows and buttons by view id, but they never check what those controls say. If a tab or column header loses its caption, or shows the wrong one, the suite still passes. The tests should also pin the visible labels: the board's six tabs, the progress detail's tabs and entry button, and the acceptance list's column headers.

In ProjectBoardOldTest the board test only checks project_name_tv and then taps rl_4 by id. The risk-detail test checks the "40%" text and the name. The acceptance test taps rl_3 and looks for "基础验收". None of these looks at the captions of tv_1 to tv_6, of the detail's tv_1, tv_2 and input_schedule, or of the fragment's header columns. So a layout that blanks or renames a label would go unnoticed. I want one assertion per screen. It collects the texts of an ordered set of ids and compares them against a single space-joined string: "详情 进度 验收 付款 合同 图纸" for the board, "进度 操作记录 录入进度" for the detail, and "验收状态 付款状态 工序 整改类型 验收时间" for the acceptance headers. One joined string keeps the order visible in the failure message and avoids a separate assertEquals per id.

The helper is OldScreens.texts(root, ids...), which the other screen tests also use. I need to confirm that it exists and joins with single spaces. For the board and detail I pass the window's decor view. For the acceptance headers I must scope to myitemFragment3.getView(), because ids like time_tv probably repeat across the board's fragments, and a decor-view search could hit the wrong one. Each check sits right after the screen or fragment is known to be loaded, and before any taps change state.